Percent image sizes such as width="12.5%" are read according to the JVM's default locale. On a machine with a German locale they come out wrong, because there the comma is the decimal separator. Image width and height scales should come out the same on every machine, whatever its locale.

Today ImageHandler checks a width or height attribute for '%'. If it finds one, it calls NumberFormat.getInstance().parse on the attribute and uses the result as a scale. The comment even says parsing uses the default locale. Under Locale.GERMANY the '.' is a grouping separator, not a decimal point, so "12.5%" probably parses as 125 instead of 12.5. Plain integers like "50%" happen to come out right, which hides the problem. HTML attribute values are not localized, so the parse should use a fixed locale. Pinning NumberFormat.getInstance(Locale.US) is the smallest fix. It keeps the existing behaviour of stopping at '%', and it keeps the ParseException fallback to a null scale. Width and height both need the change, and the comment should say Locale.US. Locale probably has to be imported.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should check that "50%" gives a width scale of 50 and "12.5%" gives a height scale of 12.5, with the absolute width and height left null. To build a LinkHandler with a null document id, LinkHandler has to accept a null docId, because new URI(null) throws. A null base should mean only absolute links are kept.